The service that pushes an edited local file back to Drive, Dropbox, OneDrive or SharePoint, and broadcasts its upload progress, does not build. Its constructor calls use argument labels such as name, parent, revision and status, which probably no longer match the parameter names of the update-parameter and broadcast-parameter classes. Other cloud-related files in the project have the same mismatch. The service should build again and pass each value to the same parameter as before, so uploads and their uploading, uploaded and error broadcasts keep working across all four providers.

Right now the service builds a provider-specific update request in four places. Each call passes fileId and localFilePath, then the file name as name and the owner as parent. The Dropbox call also passes params.rev as revision, and the SharePoint call adds siteId. The three broadcast helpers, onUploading, the success path and the error path, create CloudUploadBroadcastParams with fileId and a status label. The compiler rejects these named arguments because they don't match the declared parameter names. The problem is the labels, not the values or the logic.

The parameter names to use are probably fileName and ownerId for all four CloudUpdateParams variants, overrideValue for the Dropbox revision, and updateStatus for the broadcast. The right fix is to rename the labels at each call site and leave the data classes alone. Renaming the class parameters back to the old labels could break other code that already uses the current names. Switching to positional arguments would also compile, but it would hide a wrong order, especially between fileName and ownerId, which are both strings. Named arguments keep that protection. The mapper changes follow the same approach. The file-model mapper now uses fileId, fileName and per-provider owner labels like mail and dropboxToken, so matching the declared names is clearly the project-wide direction.

The main risk is passing a value to the wrong parameter while renaming. I need to check that params.rev really becomes the Dropbox override value, that ownerId gets params.ownerId and not the file name, and that SharePoint still gets siteId unchanged. The UPLOADED constant and getUpdateErrorStatus(exception) should still go to the status field under its new label. The Toast and broadcastUpdate calls stay as they are.

Other files in the same state, including the cloud-to-file-model mapper, need the same alignment before the module compiles. The first check is simply that it compiles. After that, a test should confirm that each provider's update params come out with the expected fileName, ownerId, override value and siteId. It should also confirm that each of the three broadcast paths sends a broadcast with the right fileId and update status.